Pages can't reach the debug log. A page should be able to call "LogcatViewModule" to start or show the log viewer and to turn on debug logging, crash capture, HTTP logging and log-file expiry. Today the framework never registers that module with Weex, so these calls can't reach it.

Right now the startup routine in eeui_2 registers only ErrorModule and the TextViewWeex component with WXSDKEngine, inside the try that catches WXException and logs it under TAG. LogcatViewModule is never registered, so a page calling "LogcatViewModule" with init, setDebug, setExpiredDays, setCrashCapture, setHttpDebug or startLog has nothing to land on. The fix is to register it next to ErrorModule under exactly that name, because pages call it by that name. It goes inside the same try block so that a failure is logged the same way as the others. The module class and the logcat viewer code it relies on live elsewhere.

For tests, StartTest should assert that getModuleClass("LogcatViewModule") returns LogcatViewModule.class. It should also check that the LoggerModule entries from module_entries still register. A separate Robolectric test should drive the module from a page. It should check that debug lines reach the log files only after setDebug, and that old files are removed after setExpiredDays. It should also check that crashes and okhttp responses get logged, and that the viewer shows the captured lines.